In the share window's click handlers, the map that carries analytics parameters is called `stringStringMap1`. This is used in both the dynamic-share layout listener and the per-platform item listener. The name says nothing about the map's purpose, and the "1" suffix suggests a sibling that doesn't exist. Anyone reading the tracking calls has to work out from context that the map holds the share-type parameter sent with the click event. Please give this variable a name that says what it is for in both listeners, with no change to what gets tracked or how sharing behaves.

Right now each click handler builds a fresh `HashMap<String, String>` named `stringStringMap1`. It puts a single "type" entry into it and passes it to `SocializeData.trackData("click", "share", "share", ...)`. In the dynamic layout listener the type is "6". In the item listener it is "6" for DYNAMIC. Inside the switch it is "1" for WEIXIN, "2" for WEIXIN_CIRCL, "5" for SINA, "3" for QQ and "4" for QZONE, and the default case tracks nothing. The name tells a reader only the map's generic types. That is the whole problem; the behaviour itself is fine.

I'll rename it to `trackParams` in both listeners, since its only job is to carry parameters for the tracking call. Each listener declares its own local, so the two renames are independent and cannot collide. In the item listener the map is declared before `isFinish = false` and the `finish()` call, and then used in the DYNAMIC branch and each named platform case. I'll rename the declaration and every use inside that anonymous class together so nothing is left dangling. I considered pulling the repeated put-and-track pairs into a helper or a type-to-code lookup, because the switch plainly invites that. I'm keeping this strictly to the name, though. A structural change would risk shifting when tracking fires relative to `finish()` and the share call, and that is more than the task asks for.

There are a few edge cases to keep as they are. The item listener still allocates the map before checking `TextUtils.isEmpty(item.getType())`, so an empty type allocates and tracks nothing. The default branch still tracks nothing. The type codes and the ordering of `isFinish = false`, `finish()` and the tracking calls stay exactly the same. The variable is a local inside anonymous classes and nothing else can reference it, so no other code needs to change. I'll still search the rest of this class for other uses of `stringStringMap1` in case one exists outside these listeners.

This is a pure rename, so no new behaviour needs testing. If there is a test around share tracking, it should pin down that each platform click sends `trackData` with "click", "share", "share" and a map containing exactly the expected "type" value. It should also check that an unknown or empty type sends nothing. A successful compile plus those checks confirms the rename changed nothing observable.